The debug action history in QueueingDebugAction never shrinks. Every tracked or published event, identification, targeting request and cohort update gets prepended to the in-memory deque, and nothing is ever dropped. In a long-running app with debugging turned on, memory use grows without bound, and every update copies the whole ever-growing history to send it to listeners. The history should keep only the most recent 500 actions, newest first, and quietly discard older ones. It should behave the same way for every kind of action.

Right now `actions` is an `ArrayDeque<DebugAction>(500)`. The 500 there is only the initial capacity, not a cap. Each recorder callback calls `actions.addFirst(...)` directly and then sends `actions.toList()` down `debugActionsChannel`. The callbacks are `onEventsTracked`, `onEventsPublished`, the identification callbacks, `onAdRequestTargeted` and `onCohortsUpdated`. So the deque grows forever, and each snapshot copy gets more expensive as it does. The channel's own `DROP_OLDEST` buffer of 500 bounds how many pending snapshots it holds, not how big each snapshot is, so it doesn't help here.

I'll route every insertion through one private helper. It does the `addFirst` and then, if the size goes over 500, calls `removeLast`. New items go on the front, so the back holds the oldest entry, and that is the one to drop. A single helper is better than pasting the trim check after each of the six-ish call sites, because a future callback could easily forget it. The check runs on every add, so the size can never go past 501 even for a moment, and it sits at 500 once it fills. I'm keeping the 500 literal to match the existing capacity and channel size. Pulling it into a named constant would be nicer, but it isn't needed for the fix. Snapshot timing stays the same: `toList()` is still taken right after each insertion.

A test should record more than 500 actions and check three things: the snapshot holds exactly 500, the first element is the latest action, and the earliest ones are gone. It should also check that a history under the limit is left untouched.